Several list screens in the estimate (przedmiar) part of the app misbehave. After going back to the main group list, the group name header and back button can stay visible. Long-pressing an item opens its context menu but does not report the press as handled, so another long-click reaction may fire as well. Some fragments also cannot be re-created by the system because they have no empty constructor. The screens should show only the controls that fit the current level, consume long presses that open a menu, and survive re-creation.

In PrzedmiarFragment, the refreshData handler resets to AdapterKind.main and shows addButton, but it leaves backButton and groupName in whatever state the catalogue view left them. The back-button path already hides backButton but not groupName. So returning to the top list can leave a stale group header, and after a refresh the back button too. I'll hide both in the refresh path and also hide groupName in the back path. The long-click listener breaks out of the switch after showing an EstimateContextMenu and falls through to return false, so the press is never marked consumed. I'll return true directly in the main and catalogue cases. The default branch still returns false, and its comment should say the add flows leave the press unconsumed. The same pattern shows up in EstimateFragment, AddGroupFragment and AssignGroupFragment, so they get the same treatment.

The fragment only has a constructor that takes arguments, and the system needs a no-arg one to re-create it. I'll add an empty public constructor documented as relying on the host to put in a new list and handler. It is only a safe restore path if the host actually does that, and I still need to check that. Tests should pin down visibility after back and refresh. The start-menu test goes back from the assignment pool and checks the list count and that AssignGroupButton is visible. After adding an estimate it checks that addButton is visible and searchButton is gone.